The screen-size helpers getScreenWidth and getScreenHeight store the metric in a local variable and then return it, which linters flag as a redundant local. One local is also named Height, breaking Java naming conventions. They should return the value directly, with unchanged behaviour, so the warnings go away.

Right now getScreenWidth fills a DisplayMetrics from the activity's default display, copies widthPixels into a local int named width, and returns that local. getScreenHeight does the same with heightPixels, but its local is called Height with a capital letter. The locals add nothing: no checks, no conversion, no reuse. They only produce "redundant local variable" inspection warnings, and the capitalised name also reads like a type. Renaming the local to height would fix the naming, but the warning would remain. So I return displayMetrics.widthPixels and displayMetrics.heightPixels directly.

The DisplayMetrics setup and the getMetrics call stay as they are, so callers see identical values and there are no new edge cases. ExamTypesTable.toString has the same pattern, a throwaway str holding this.name, so I'll simplify it the same way. This is behaviour-neutral cleanup. At most, a test should confirm that both helpers still return the display's widthPixels and heightPixels, and that toString still returns name.